The photo-picker callback interface now reports results as a nullable list that may contain null items. The feedback screen still overrides the old signature with a non-null mutable list, so it no longer compiles. It should keep working against the new callback without passing nulls into the adapter, the stored selection or the upload.

Today the feedback activity's onImgResult takes a MutableList<LocalMedia>. It hands that list straight to mAdapter.setList and mResult.addAll, and when imgPath is not empty it also passes it to mViewModel.updateFile. The shared PhotoResultCallbackListener now declares onImgResult with a nullable list of nullable LocalMedia. The override's signature no longer matches, so it has to change.

I mirror the other callers: accept List<LocalMedia?>?, normalize once with orEmpty().filterNotNull(), and use that single cleaned list in all three places. That keeps the adapter, mResult and the upload consistent with each other. I don't want to sprinkle null checks at each use, and I don't want to force-unwrap either. A null result simply clears the list. I keep the existing rule that the upload happens only when imgPath is non-empty.

One thing needs a look. In the base listener, imgPath lines up index for index with result, and filtering out nulls could break that alignment. Since the listener only passes a non-null List<LocalMedia> on to onImgResult, this is probably harmless. A test should pin down three things: a null list empties the adapter and mResult, null items are dropped, and no upload happens when imgPath is empty.